The public field names on the MBNI03A module view binding do not match the view IDs that calling code expects. Code refers to the banner logo, main title, interaction layout, sub title, banner text and sub title top margin by those names, so it cannot reach the views. The binding's fields need renaming so callers compile and bind the right views.

Right now ModuleMbni03aViewBinding exposes generic fields: thumbnail, title, container, subtitle, description and divider, plus banner and list. The module code uses the layout-style names bannerLogo, mainTitle, interactionLayout, subTitle, bannerText and subTitleTopMargin, so the names disagree. I plan to rename only the public fields and leave banner and list as they are. In the constructor, each renamed field is assigned from the parameter in the same position. The field types stay as they are: ImageView, TextView, LinearLayout, TextView, TextView, View.

I'm keeping the constructor parameter names and their order unchanged. Any inflate/bind helpers that call this constructor positionally keep working, and only the stored name changes. The risk is a mix-up, because three of the parameters are TextViews. I have to make sure title goes to mainTitle, subtitle goes to subTitle and description goes to bannerText, not swapped. Other usages of the old field names, probably in the MBNI03A module parts class, still need a look and must switch to the new names. A test should inflate the binding and check that each renamed field points to the view with the matching ID.